The ext-stripping branch in ApiTrustee uses a vague temporary name, and the code keeps a redundant final copy of content only so the onFailed callback can read it. Make this tidier and clearer without changing what gets queued for retry.

When getParams holds exactly two entries and one of them is "ext", the method copies the map, drops "ext" and uses the remaining value as content. Otherwise it uses the single value or a JSON string. The copy is named tempParm, which says nothing about what it holds, so I rename it after its purpose. The separate _content exists only so the anonymous AsyncListener can capture it, and onFailed passes it to insertValue.

I can capture content directly if it is effectively final, which needs Java 8 or later. It should be: it looks declared without an initializer and assigned exactly once in each branch, but I need to check the declaration, since an initial value would stop it compiling. Behaviour stays the same, so a test should pin that a failed request still stores the same content for each branch.